The splash screen's startup code has private method names that break Java naming conventions and mislead readers. Several start with a capital letter, so at call sites they look like types or constructors. The version check is named like a boolean question but returns nothing and drives navigation. The helper that builds the mobile version request is named like a setter. The wanted outcome is clear, conventional names throughout the splash screen, with documentation references kept correct. Startup, update-prompt and login/main routing behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the splash activity starts its flow in onServiceConnected. That calls isNeedToUpdateVersion, which queues a settings request built by setMobileVersionRequest. It then either continues via ContinueToLoginActivityOrMainActivity or shows an update dialog. The continuation method posts a delayed Runnable on a Handler. After sf_SPLASH_DELAY it either logs in with saved data or calls ContinueToLoginActivity. Later steps end in ContinueToMainActivity whether or not GCM registration has been kicked off.

None of this is broken functionally. The problem is how it reads. isNeedToUpdateVersion sounds like a predicate returning a boolean, but it is void and has side effects: network, dialogs, navigation. setMobileVersionRequest sets nothing. It creates and returns a new MobileVersionRequest with OSID filled in, so a setter-style name sends readers looking for a field. The three Continue* methods are PascalCase. In Java that reads like a class name, and inside an anonymous DialogInterface.OnClickListener or Runnable it briefly looks like a constructor or nested type.

I am going with plain renames. The new names say what each method does: one checks for a newer version, one creates the request, and the continue* methods move to lower camel case with their meaning unchanged. I considered going further and splitting the check so that a real boolean decides whether an update is needed. That would make the old question-style name fit. But it would move the version comparison out of the Volley response callback, and it would change the structure of the success, error and exception paths. I want this change to carry no behavioural risk, so signatures, bodies and control flow stay as they are, and only identifiers change.

All of these methods are private, so every reference should be in this one class. I need to update each call site I know of. There is the call in onServiceConnected. The success branch of the version comparison continues when currentApplicationVersion is -1 or at least serverVersion. There is the negative dialog button, the onErrorResponse handler and the catch block around queuing the request. Then there are the fallbacks that go to the login screen: inside the delayed Runnable, inside the login response handling, and in the two else branches further down. The final hand-off to the main screen after registration is the last one. The Javadoc on the version check has a {@link} to the continuation method, and that link must point at the new name or the docs will silently break. I will still search the project for the old names in case anything refers to them by string, such as reflection, keep rules or comments. That seems unlikely for private methods, but it is cheap to confirm.

Because these are private instance methods called from anonymous inner classes, the renamed calls still resolve to the enclosing SplashActivity. No inner class declares a method with a clashing name, so nothing changes meaning by accident. The onClick, onErrorResponse and Runnable bodies keep calling the same logic.

For verification, the compiler catches any missed call site. Behaviour still needs pinning down, though. A test or manual pass should cover these cases:
- With an equal or older server version, or an installed version that parses to -1, the app goes to login or main after the splash delay.
- A newer server version shows the update dialog, and declining it continues normally.
- A Volley error continues without blocking.
- An exception while queuing also continues.
- With saved credentials the app reaches the main screen, and otherwise it reaches the login screen.